The register verification screen adds a global layout listener on the activity's content view when it attaches, so it can keep the code field visible above the keyboard. It never removes that listener, so it outlives the screen. Each time the screen is shown, another one piles up, and each keeps the old view alive and keeps adjusting scroll for a view that is gone. Separately, the "clickNextButton" analytics event sends the raw verification code. It should carry only the password length.

Today, when the verification UI is set up on attach, I take the activity's android.R.id.content group and register an inline lambda that calls adjustScrollForKeyboard(rootView). That lambda is never stored anywhere, so nothing can unregister it. The content view belongs to the activity and outlives this scene. Every attach therefore leaves behind another listener that holds a reference to the detached RegisterSceneView and keeps running scroll adjustments for it.

The fix is to keep both the listener and the view I registered it on in fields, then unregister in onDetachedFromWindow before calling super. I store the root view instead of looking up the content view again on detach. Looking it up again depends on the context still resolving to an activity, and it is cleaner to remove from the exact observer I added to. I use removeGlobalOnLayoutListener, probably because it is available on every API level the app targets. The null check on globalLayoutListener matters because the registration only happens inside the conditional setup branch. A detach without that branch, or a second detach, must do nothing. Clearing both fields after removal covers a later re-attach, which registers a fresh pair.

Independently, the click handler for the next button passes the trimmed verification code to Analytics2.track. The code is user input and should not go to analytics. I drop it and keep only password.length(). The code is still used for validateInput. Tests should check that the content view's observer goes back to its prior listener count after detach. They should also check that repeated attach and detach cycles do not add listeners, and that the tracked clickNextButton event has no code argument.